In several of our generated-style Dagger component classes, the provider field and provider class that supply the IRepositoryManager are named after an "error listener". One example is DaggerVipInvoiceInfoComponent. The name has nothing to do with what they provide. Anyone reading initialize() sees the model factory being fed an "errorListener" and reasonably assumes the wrong dependency is wired in. We want the names to say what the providers actually provide, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Right now DaggerVipInvoiceInfoComponent declares a field `errorListener` typed as Provider of IRepositoryManager. In initialize() it assigns a new ErrorListenerProvider(appComponentParam) to that field, then passes it as the first argument to VipInvoiceInfoModelFactory.create together with gson and application. The nested ErrorListenerProvider class implements Provider<IRepositoryManager>. So the types are right and only the names mislead. The Javadoc on initialize() repeats the misleading name when it explains that errorListener, gson and application must be set before model.

I'll rename the field to `repositoryManager` and the nested class to RepositoryManagerProvider. I'll update the constructor, the assignment, the factory argument and the Javadoc mention to match. I'll keep the order of assignments in initialize() as it is, because the Javadoc says that order matters: each factory captures the field values at the time of the call. I'm not adding a new provider or changing types; a rename alone clears the confusion.

This class isn't alone. DaggerHistoryCompanyComponent and DaggerCompleteCompanyInfoComponent have the same errorListener/ErrorListenerProvider pattern and get the same rename. DaggerAccountBindActivityComponent is worse, because its names are rotated across three providers: `appManager` holds the repository manager, `errorListener` holds the ImageLoader, and `imageLoader` holds the AppManager. There I'll reassign names so each field matches its type. I also need to recheck that the presenter factory still gets ImageLoader and then AppManager in parameter order. The rename should leave every type and argument position unchanged. The project compiling confirms nothing dangles, and a test that builds the component and gets its presenter should confirm the model and presenter still receive their dependencies as before.